The view models all read the cached "user_role" and turn it into an integer, but the variable holding it goes by several terse names: userR, ur, s. That makes the repeated role-to-clienttype mapping harder to read and compare. Give these variables consistent, descriptive names with no change in behaviour.

In MyEmployServiceMessageListViewModel, the list request reads "user_role" from ACache and stores the parsed value in userR. An empty value becomes 0, and a non-numeric one makes Integer.parseInt throw. Employee or hirer then sends clienttype "0", and everything else sends "1". The same block appears in many view models under different names: userR, ur, and s for the raw string. That hides how alike they are, and it hides that some of them test enterprise/agent instead of employee/hirer. I'm renaming the integer to roleInt everywhere and the raw string to roleStr where it was s. Where a variable is already called roleType, I'm leaving it alone.

I'm not pulling the logic into a shared helper. The branches differ between files, and this pass is meant to be a pure rename. The empty-to-0 fallback, the parse exception and the clienttype values all stay as they are. A test should confirm that clienttype is still "0" for employee and hirer, "1" otherwise, and "1" for an empty role.